Tapping either print button on the Bluetooth print screen freezes the app until the printer finishes. Opening the printer connection and sending the pages block the main thread. This is worst for the labels button, which prints the 存根联 and 客户联 copies and then one label per stock item, each on its own connection. While that runs, the loading indicator and countdown cannot update, and a slow printer risks an ANR. Printing should run without blocking the UI. The "连接打印机中" loading state should still appear at once, and the pages should still come out in the same order.

Right now the click handler in BluePrintActivity calls PrintHuoYunDan, or the printLian/PrintBiaoQian sequence, directly on the UI thread. PrintHuoYunDan calls Bluetooth.OpenPrinter on the chosen device's address, and the comment on the label path says each call opens and closes its own connection. All of those reads and writes block, so the activity cannot redraw while a job is in progress. The waybill path also calls startLoadingStatus and mTime.start inside PrintHuoYunDan itself, not in the click handler.

I want to move the printer work onto a background thread while keeping jobs strictly serial. Bluetooth looks like a single shared connection, so two jobs must never interleave. Tapping labels while a waybill is still printing has to queue, not race. Spawning a new Thread per click would break that. A static single-thread ExecutorService gives me one worker and FIFO order. It also keeps the order inside a job: stub, client copy, then labels numbered by the running biao counter across all stocks. Making it static means a job already queued keeps running if the activity is recreated.

The UI calls have to stay on the main thread, so I pull startLoadingStatus("连接打印机中") and mTime.start() out of PrintHuoYunDan and into the click handler before submitting. The label case already does this. PrintHuoYunDan still calls ToastUtils.showShort on failure, and that now runs on the worker thread. I need to check whether ToastUtils posts to the main looper. If it does not, the error paths need to hop back to the UI thread. The same check applies to whatever PrintHuoYunDan and the label methods do afterwards to dismiss the loading state or finish. The Runnable also captures printMsg and chooseAddress by reference, and I should make sure nothing changes them while a job is queued.

Tests can no longer assume printing has finished when click returns. PhoneOrderTest should wait until lable_sdk.printed reaches one entry after the waybill click, and six after the labels click, before asserting. That pins the ordering too: index 1 contains 存根联, index 2 contains 客户联, and the last label reads "3/3". Those assertions confirm that the pages within a job run in order, one after another.